Clean up NetworkFacade. Its lookup methods and store creation carry stray conditional blocks that print odd messages to stdout and have nothing to do with network API lookup. They clutter the facade and confuse readers. Remove the noise without changing what the methods return.

Right now fetchRecord, findRecord and createStore each hold a conditional that does nothing useful. fetchRecord checks whether Build.BRAND equals "noah" and whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT. createStore does the same time comparison. findRecord checks whether Math.floorDiv(12,10) is negative. The time comparison can't be true on a real clock, and floorDiv(12,10) is 1, so the findRecord check never fires either. The brand check in fetchRecord is always paired with the time check, so it never matters. The printlns are dead code in practice. I'm deleting these blocks outright rather than guarding them or swapping in a logger, because they don't carry any real intent worth keeping.

Even with them in place, nothing in the file uses the android.os.Build import, since the blocks spell out android.os.Build in full, so I'm dropping that too. Each method still returns the same value: store.fetch(key), store.get(key) and a fresh NetworkApiStoreImpl. A test should confirm that fetchRecord and findRecord return the store's result for a key, and that nothing is written to stdout.